The Robolectric job tests carry "Jnn" job numbers in their class comments, in their method names (j02_, j03_, j04_, j13_ and so on), in section comments, and in the names of the screenshots they save through AppRun.shot (for example "J02-home"). Those numbers point at an outside job list that readers of the tests do not have, so they tell nothing about what a test covers. Screenshot names inherit the same noise. Tests, comments and screenshots should be named only for what they exercise, without job codes, and no test's behaviour should change.

In HomeJobTest the numbering shows up in four places. The class Javadoc groups the coverage as "J02 home page…; J03 ads; J04 category tab and brand wall". Every test method starts with a j02_, j03_ or j04_ prefix ahead of a descriptive camel-case name. The screenshots are saved under names such as "J02-home", "J02-category", "J02-channel", "J02-exemption", "J03-open-screen-ad", "J04-sort" and "J04-brands". One inline comment also points ahead to "(J05)" for the search by category. The descriptive part of each method name already says what the test checks, so the prefix adds nothing unless you have the outside list.

The fix is the same in every spot: strip the code and keep the description. The Javadoc keeps its list of areas without the numbers. Each method loses its prefix, so j02_homeChannelsOpenActivityAndCategoryProductLists becomes homeChannelsOpenActivityAndCategoryProductLists, and the other tests follow the same pattern. Screenshot names drop their "Jnn-" part, giving "home", "category", "channel", "exemption", "open-screen-ad", "sort" and "brands". The "(J05)" reference goes, and the rest of its comment stays as it is. The test bodies, assertions, waits and the @Config and shadows setup stay exactly as they are.

I could have kept the prefix on the methods and cleaned only the comments. That would leave the same meaningless codes in test reports, though. I could also have replaced the numbers with a per-class prefix. But the class name already groups the tests, and the method names are descriptive enough on their own.

Screenshot names need more care than method names, because AppRun.shot probably writes files into a shared output directory. Once the code prefix is gone, two test classes could save the same name and overwrite each other. That is why the essay test in the distribution area uses "dist-find", "dist-edit" and "dist-published" rather than plain "find" or "edit". For the home-page test the plain names look unique, but that still needs a check against every other AppRun.shot call in the project. Any script or document that expects files named "J02-home" and similar would also need updating, and I should look for one. Changing a method name only affects anything that selects tests by name, such as a Gradle filter or a CI configuration that mentions j02_. I should search for the old prefixes there too.

The same cleanup goes across the other job test classes so the convention stays consistent. The account tests drop j13_ and j14_ from their methods and "J13" and "J14" from their section-divider comments. The bridge, share and scan tests drop j31_, j32_ and j33_ and their "J31-qrcode" and "J32-scan" screenshot names. The essay tests drop j26_. A project-wide search for "J0", "J1", "J2", "J3" and for "j" followed by digits and an underscore at the start of method names should confirm that nothing is left behind.

No new test is needed, since no behaviour changes. The existing suite should compile and pass as before under the new method names. Each run should produce screenshots under the new file names, with no two tests sharing a name.